The data-binding implementation classes, QuickLinksItemBindingImpl among them, have constructors that take a project-local `BindingComponent` type. Every other part of data binding passes the library's `DataBindingComponent`, so these bindings don't fit the standard inflation path. They should accept the standard data-binding component type, the same as the other generated binding classes, so layouts can be inflated and bound normally.

Right now QuickLinksItemBindingImpl has a public constructor taking a nullable `BindingComponent` plus the root view. It forwards to a private constructor with the array from `ViewDataBinding.mapBindings(bindingComponent, root, 4, ...)`, and that constructor calls `super(bindingComponent, root, 1, ...)`. The type comes from the `unnamed` package, not androidx. `mapBindings` and the `ViewDataBinding` superclass constructor are declared against `DataBindingComponent`, probably, so a foreign component type won't line up with them, or with whatever factory builds these bindings.

The fix is to switch both constructor parameters to `androidx.databinding.DataBindingComponent` and drop the `unnamed.BindingComponent` import. I'd rather do that than adapt or wrap the local type, because the superclass contract already names the androidx type. The slot count of 4 and the casts of bindings[3] to CardView and bindings[1] to TextView stay as they are.

The sibling Impl classes get the same edit: AutoshipMigrationBanner, QuickLinksMenu, TmdcPlpTabs, the QuizRecommendation items and RelatedSearchComponent. The matching abstract base classes and any mapper that calls these constructors still need a look, in case they also reference `BindingComponent`. A test should inflate the quick-links item layout with a null component and check that the card and pill text views are bound.